The composition code refers to the same composer operations by several different names. The empty-slot sentinel goes by one name in one file and another elsewhere. Closing a group, reading the current locals and remembering a composable lambda also each have more than one spelling, and the composer type itself is named differently from file to file. This makes the generated UI code hard to read and easy to get wrong. The card that renders a device should use the one shared vocabulary that the other screens are moving to, with its behaviour unchanged.

In this card's content lambda the click handler is cached through `rememberedValue`. It is rebuilt when `sectionChanged` or `composer.changed(itemKey)` reports a change, or when the slot still holds the empty sentinel, which is read here as `Composers.EMPTY`. The border branch opens one of two replace groups, keyed 1268707030 and 1268557579. It closes each with `composer.end(false)`. The nested rows and the column are later closed with `composer.end(true)`. Other screens already use other names for the sentinel (`EmptySlot.INSTANCE`, `ComposerConstants.EMPTY`, `Slots.EMPTY`). The shared vocabulary settles on `ComposerDefaults.EMPTY` and `endGroup`, so this file should use those too.

This is a pure rename. I'm not restructuring the group logic. Every `startReplaceGroup` must stay matched by exactly one close in the same branch. The two consecutive `true` closes at the end must stay in order: row first, then column. The comparison against the sentinel uses reference equality, `clickHandler == empty`. So `ComposerDefaults.EMPTY` must be the very object that `rememberedValue` returns for an unwritten slot. If it is a different instance, the handler would be recreated on every composition. I should confirm that against the composer implementation. The comment that still says `Composers.EMPTY` probably should be reworded as well, so it doesn't point at a name that no longer exists.

Other composition files get the same treatment: `Lambdas.composable` becomes `ComposableLambdas.rememberLambda`, and the local-map getters become `currentLocals`. The old names can then go once no caller is left. That still needs a check across the project. For testing, nothing in the output should change. A composition test should check that the border appears and disappears as `highlighted` or `selected` toggles. It should check that the click handler is created on first composition and kept when the item key is unchanged. It should also check that groups stay balanced across recompositions.